Tapping the right-hand drawable in the email address field often does nothing, depending on where the field sits in its parent layout. When the view is offset from its parent's left edge, the tappable region drifts. Taps on the icon should trigger its click listener wherever the field is placed.

The touch handler checks whether x falls within a band anchored at this.getRight(). It subtracts the drawable's bounds width for the left bound and the right padding for the right bound, then widens the band by mExtraClickPadding on each side. But getRight() is the view's right edge in its parent's coordinate space. The x coordinate from the touch event is probably relative to the view itself, as y is treated here against getPaddingTop() and getHeight(). Whenever the view's left offset is non-zero, the computed band moves right by that offset. The band can then miss the drawable entirely. The vertical check already uses local values, so only the horizontal bounds are wrong.

I'll use getWidth() in both horizontal comparisons so the band is expressed in the view's own coordinates, matching y. The rest stays as is: the padding widening, the drawable bounds and the listener call. A test should put the view at a non-zero left offset in its parent and confirm that a tap on the drawable's centre, and one just inside mExtraClickPadding, fires the listener. It should also confirm that a tap well left of the icon does not.